The print job screen starts background work to fetch the printer state and to refresh the device record, but that work is not tied to the screen's lifetime. If the user leaves the screen, those requests keep running and may still try to update views on a destroyed activity. Separately, when the printer is reported offline, a previously shown error message stays visible next to the "离线" status. Background work should stop when the screen is destroyed, and the offline state should not show a stale error.

Right now both fetchPrinterState and refreshPrintState start their work with a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps a handle to those scopes. onDestroy only cancels refreshTimer, so an in-flight getPrinterState call or the UPDATE_DEVICE refresh outlives the activity. When it returns it probably switches to the main thread and calls findViewById on views that belong to a finished activity. That wastes work at best, and every resume can stack up another orphaned job.

I'll give the activity its own scope, built from a SupervisorJob plus Dispatchers.Main, and cancel it in onDestroy next to the timer. A SupervisorJob means one failed request does not cancel its siblings, so a printer-state failure won't kill the refresh call. The two launch sites become uiScope.launch(Dispatchers.IO), so the network work still runs on IO and the existing withContext hops to Main keep working unchanged. lifecycleScope would also do the job, but I'd have to confirm the lifecycle-runtime dependency is available. An explicit scope with an explicit cancel matches how refreshTimer is already managed here.

In the offline branch, txtStatus gets "离线" and a grey color, but txtError keeps whatever visibility an earlier poll left it with. I'll set txtError to GONE there so a stale error from a previous state disappears. A test should check that destroying the activity cancels any pending fetch, so no view updates happen afterwards. It should also check that an error state followed by an offline response leaves txtError hidden.